Several helpers in the URL utility class use local names that say nothing about their contents, such as single-letter `s` and a String named `hasError` that reads like a boolean. Anyone maintaining the path splitting, query parsing, format-error description or known-name suffix matching has to trace each variable back to work out what it holds. These locals should have names that state their meaning, in line with the naming cleanup going on across the project. Behaviour must not change at all: every method should return exactly what it returns today for every input.

Four methods hold the names at issue. The path splitter tokenizes the path and keeps each token in `s`, adding it to the result when more tokens follow or the path ends with "/". The query parser tokenizes on "&", keeps each token in `s`, and either maps the decoded token to "" when it has no "=" or splits it at the first "=" into a decoded key and value. `describeFormatError` assigns one of the `messages` entries, or leaves null, in a variable called `hasError` and returns it. The known-name check walks `tokens` from the end, prepends each lowercased token to `s`, and tests `s` against `knownNameSet`.

The names are the problem. `s` means a different thing in each method, and `hasError` suggests a flag when it actually holds the message text or null. I'll call them what they are: `segment` for a path piece, `pair` for a query "key=value" chunk, `error` for the description that gets returned, and `suffix` for the growing dotted tail checked against the known-name set. I'm only renaming locals. Restructuring the parsing logic, for example splitting each query pair once rather than calling `indexOf("=")` repeatedly, would be a behaviour-sensitive change and belongs elsewhere.

The main risk in a rename is capture. Before editing I need to check that none of the new names clashes with a field, parameter or other local already in scope in those methods. Otherwise a reference could quietly bind to the wrong variable or stop compiling. Every use has to change together, including the verbose branches and the `substring`/`indexOf` calls inside the query parser's `put`, so nothing is left pointing at the old name. Other classes are getting the same kind of cleanup at the same time, and nothing outside these methods should need touching for this file.

Because the intent is zero behavioural change, tests should confirm the current outputs are unchanged. For the path splitter, that means paths with and without a trailing slash. For the query parser, that means pairs with and without "=", and values that themselves contain "=". For `describeFormatError`, that means a null return for a valid spec and each message branch. For the known-name check, that means matches on single and multi-token suffixes and a non-match.